The download/upload manager's listener interfaces have drifted apart. Upload tasks call `DulMgrCallback.onTaskChanged`, while consumers implement `TaskCallback` or `DownloadListener`, each with its own method names. There should be one callback contract that every task notifies and every consumer implements. Then a listener written for downloads works for uploads too, and nobody has to guess which interface a given task expects.

Right now `BaseUploadTask` holds a `DulMgrCallback listener` and calls `onTaskChanged(task)` in three places: after the completion/end-time update, in the state setter after `taskDao.updateTask`, and after `handler.sendTaskResult` on failure. `UploadTask` and `ProgressOutputStream` do the same through `listener2`. The consumers, such as the book download, local and import upload, and publish result listeners, implement `TaskCallback` (`onTaskFinished`/`onTaskUpdated`/`onTaskFailed`) or `DownloadListener` (`onDownloadFinished`/`onStatusChanged`, etc.). That is three vocabularies for what is really one event shape: a state change, a creation, and a boolean-returning notification hook. I'm settling on `cn.velvinor.service.dulmgr.callback.DownloadCallback` with `onStateChanged`, `onTaskCreated` and `onNotificationClick`. Keeping `DulMgrCallback` and adapting the others would leave the split in place.

In this file the change is mechanical. I swap the import and the field type and rename the three calls, keeping the null checks and call order as they are. The call sites elsewhere, and the other implementers I haven't touched, probably need the same pass so everything compiles. The webview class that is itself named `DownloadCallback` has to use the fully qualified interface name. Behavior has to stay the same: each consumer's state checks (130 versus 134) are unchanged, and only the method name they arrive through differs. A test should drive an upload to success and to failure and check that the registered callback's `onStateChanged` fires with the final state.